The anonymous listener callbacks in SongsFragment and FavoritesFragment take parameters named i, b, cs, i1, i2 and arg0. These say nothing about what the values mean, so the volume and search logic is hard to read. Give them descriptive names without changing any behavior.

In SongsFragment the volume SeekBar's onProgressChanged receives (seekBar, i, b). The code checks b and, when it is true, passes i to VratiRoditelja().PodesiVolume with Staticke.TAG_SONGS_FRAGMENT. The comment above it says only user changes should reach the activity, but with a bare b you have to know the SeekBar API to connect the comment to the check. I rename the parameters to progress and fromUser, the names the Android docs use. The condition, the call and the comment stay exactly as they are, so the programmatic setProgress still does not write the volume back.

I make the same kind of change in FavoritesFragment. In the TextWatcher, onTextChanged's (cs, i, i1, i2) become (s, start, before, count), and the log line and the RefreshListeNaOsnovuTerminnaPretrage call take s. In the adapter, getItem's arg0 becomes position. These are only renames, so there are no edge cases and nothing new to test. Compiling is enough. A quick manual check that dragging the slider changes the volume and typing still filters the list would confirm it.